The resource list screen talks to the swipe-enabled list through method names like a(), b(), c() and e(). Nobody can tell from them whether a call adds a header or footer, finishes loading, closes a menu or reads which menu button was tapped. The same letter means different things on different objects, so mistakes are easy to make and hard to spot. The swipe-list API with readable names should be used here, as in the other list screens. The screen must still compile, and headers, the load-more footer, item taps and swipe menus must behave exactly as before.

Today this fragment calls the swipe list through letters. On recyclerView, a(loadMoreFooter) attaches the footer, b(...) attaches the search bar and the subject and download headers, a(false, false) ends a load-more cycle, and e() closes any open swipe menu before the add menu shows. The anonymous listeners override methods named a. The item tap, the swipe-menu tap and the menu creator are all called a. Inside them, menuBridge.c() gives the tapped button index, menuBridge.a() closes the menu, and rightMenu.a(...) adds a button. When a SwipeMenuItem is built, b(bgColor) and a(title) are chained.

The problem is that one letter stands for unrelated operations, and that is a trap. recyclerView.a with a view attaches a footer, but with two booleans it ends loading. a() on the bridge closes the menu, while a() on the menu adds an item. The overrides matter most. They carry @Override, so if the listener interfaces declare descriptive method names, probably as the sibling fragments now assume, this class stops compiling until every override matches. So I map each call to the name for what it does: addFooterView, addHeaderView, loadMoreFinish, smoothCloseMenu, onItemClick, onCreateMenu, getPosition, closeMenu, addMenuItem, setBackgroundColor and setText.

I thought about hiding the list behind a small wrapper in this fragment and leaving the call sites alone. That would only move the confusing names into one place and add a layer no other screen has. The other list fragments are moving to the same direct names, so a direct rename keeps them consistent and keeps each call site readable on its own. The builder chain on SwipeMenuItem still uses h(-1), j(16) and l(width). Their meaning is unclear to me, so I don't guess a mapping for them now. They still need a look against the library before anyone renames them.

The edge cases are about picking the right target for each overloaded letter, not about new logic. Each recyclerView.a call has to be split by its arguments. Each menuBridge.a must become closeMenu and never an item add. The index from getPosition must keep meaning what it meant before, because the click handler relies on button order matching swipeMenuCreator. Types 29 and 30 have four buttons: pin or unpin, move, modify, delete. Types 416, 672, 448 and 704 have three, so index 2 is delete for them. Delete still does not close the menu at tap time. confirmDelete closes it when either dialog button is pressed, or right away when no dialog is shown.

The same interfaces are used elsewhere. StudentListFragment, CoursePptListFragment and ResourceSearchFragment override the same listeners and creators, and CoursePptListFragment also implements LoadMoreListener and OnItemLongClickListener. These have to move to onLoadMore and onItemLongClick together with this file, or the build breaks. Any other class that implements these interfaces probably needs the same treatment. A project-wide search for the old overrides is worth doing.

The first check is that the module compiles with the renamed overrides. After that, a test should confirm that the search bar and, at the root, the subject header (only for non-guests) and download header still appear, that load-more shows the footer and stops after loadMoreFinish(false, false), and that tapping each swipe button on each of the six view types runs the matching action. In particular, the last button on four-button rows and index 2 on three-button rows should open the delete confirmation, and the menu should close on both cancel and confirm.